The toolbar helpers on the base activity are being given consistent parameter names. The screen for editing the nickname or description still calls them with the old named arguments for the middle and right titles, so it no longer matches the helpers. This screen needs to build and show its title and "提交" button again.

This activity sets up its toolbar in initView. It picks maxLen from mModifyUserInfoType, which is 16 for the nickname and 60 otherwise. Then it calls showOrHideToolBar, setMiddleToolBar(title = mModifyUserInfoType!!) and setRightToolBar(title = "提交"). Other call sites of the same helpers have used title, text, middleText, isPublish and isSelect for the same ideas. The helpers are now settling on middleTitle, rightTitle, enabled and showRight, so the named title argument here probably no longer matches any parameter.

The fix is to rename the arguments to middleTitle and rightTitle. The values stay the same, and I don't pass enabled, so the right button keeps whatever default the helper has. That default still needs a look if it differs from before. I could switch to positional arguments, but named ones are clearer and fit the other callers. A quick check is that the screen compiles, shows the type as its title and shows "提交" on the right.